The community post Share button is out of step with the share popup's current API and with the other share buttons. It should again open the share popup at the bottom centre of the menu bar, with results reported back to the activity.

Right now the community share listener builds a fresh SharePopupWindow, registers the activity through setOwner, fills a ShareContent with the post text, the app detail URL and the saved share image path, calls prepare(), and then anchors the popup to menuLayout at BOTTOM | CENTER_HORIZONTAL. The job, post and generic share listeners already call show() before showAtLocation. I'll bring this one in line: register the activity through setShareListener and call show() instead of prepare(). That means the activity probably has to implement whatever listener type setShareListener expects, and I still need to check that.

The anchor passed to showAtLocation is the raw result of findViewById. If findViewById is generic, that argument's type is probably ambiguous against the PopupWindow overloads. I'll cast it to View explicitly, here and in the other three share listeners, rather than add a typed local in each.

A test should check that pressing Share on a loaded post shows the popup at the bottom centre of menuLayout, carries the expected URL and image path, and delivers share callbacks to the activity.